The test classes each keep their own copies of the same small helpers: tapping a view after the app's double-tap guard has passed, finding the first view of a type under a root, and finding a view by its exact text. The home-products test has a private tap and a private find of its own, and the buy and my-policies tests carry near-identical versions that differ in small ways. I want one shared set of these helpers that every test uses, so a fix to tapping or searching applies everywhere and the tests stop drifting apart.

In HomeProductsTest, the private tap idles the main looper for 600 ms, asserts that performClick returns true, then idles again. It does not wait for the view to be shown. The private find(root, type, text) walks the tree and returns the first view that is an instance of the type. When text is non-null, that view's TextView text must also equal the text. It ignores visibility. BuyTestCase and MyPoliciesTest each define their own tap, and that tap also waits on isShown. They also define their own withText, and only the BuyTestCase one requires isShown. BuyTestCase additionally has a private firstOf. These copies are what I'm removing in favour of protected helpers on AppTestCase. Those are tap(View) and tap(View, int), withText, and firstOf, and click(activity, id) now delegates to tap.

In this file, the ViewPager lookup in the banner becomes firstOf(…, ViewPager.class), which returns the right type, so the cast goes away. The tab taps on 雇主 and 年单 and the 雇主责任险 row lookup become withText. Once the private tap and find are gone, the ViewGroup import is unused here. Whether Duration, Looper and the assertTrue import are still needed elsewhere in the file needs a look before I drop them.

The shared versions behave slightly differently, and I have to accept that knowingly. Shared tap waits for isShown and no longer asserts the result of performClick, so a tap on a hidden view now waits instead of clicking it straight away. Shared withText only matches shown views. The indicator tabs should be visible. The 雇主责任险 row is looked up after scrolling the list to its last item, though, so I need to check that it is still laid out and shown at that point. If it isn't, withText returns null and the parent walk fails with a NullPointerException instead of a clear message. I'm choosing the stricter, visibility-aware search because the buy tests already rely on it, and keeping a second lenient variant would reintroduce the drift.

Other callers must still compile. BuyTestCase uses tap, withText and firstOf, and MyPoliciesTest uses row, column and tap. Those now have to resolve to AppTestCase. The existing tests themselves are the check here. agentBrowsesHisProductsByType should still find the banner's three pages, switch tabs to the expected products, and locate the row by text.